The change-event handling reads PCF parameters and compares reason codes, object types and control flags against bare numbers such as 3045, 1016, 2367 and 1. These are hard to read and easy to mistype. Use the named MQ constants instead, with no change in behaviour.

In ChangeableAttributeHashSet the constructor reads the event user id with getStringParameterValue(3045). If the PCFException is thrown, userId stays unset. The literal gives a reader no clue which parameter it is. The collection command has the same problem: object type parameter 1016, object types 1, 5 and 6, reasons 2367 and 2368, and control value 1. I'll import com.ibm.mq.constants.MQConstants and use MQCACF_EVENT_USER_ID here. In the command I'll use MQIACF_OBJECT_TYPE, MQOT_Q, MQOT_CHANNEL, MQOT_Q_MGR, MQRC_CONFIG_CREATE_OBJECT, MQRC_CONFIG_CHANGE_OBJECT and MQCFC_LAST.

A local enum or our own static ints would only copy the IBM values, and they could drift from them. The library constants are compile-time ints, so they still work as switch case labels. The values should match the old numbers, so nothing should change. A test should check that the user id still comes through from a sample event, and that a message without the parameter still leaves userId unset without failing.